The background data service misbehaves in two ways. Each time it is started again, for example after the system restarts it, it registers another copy of its local update receiver. Each copy gets the same broadcasts, so updates are handled more than once. Separately, when a homework message arrives, the service can crash while opening the homework screen. This happens when no current message object is available, and also because the screen is launched from a service context. Both should behave reliably.

Right now onStartCommand builds the IntentFilter and then creates and registers a new UpdateDataReceiver on the local broadcast manager every time it runs. The service returns START_STICKY, so it is restarted after being killed, and any repeated start also re-enters onStartCommand. Each new registration replaces the field, but the old receiver stays registered. That means broadcasts like UPDATE_CONTACTS_DATA and NEW_MSG_XIAOYUAN get processed several times, and the earlier receivers can never be unregistered. I'll register only when mUpdateDataReceiver is null and keep using the existing one otherwise. That is the smallest guard. Moving registration into onCreate would also work, but the filter is assembled here, so I'll keep the logic where it is. I should probably check that onDestroy unregisters the receiver and resets the field.

In the homework branch, the code reads mMessageS.getTid() with no check, so a null mMessageS throws. It then calls startActivity from a Service without FLAG_ACTIVITY_NEW_TASK, which Android rejects. I'll wrap the tid lookup and launch in a null check on mMessageS and add the new-task flag before startActivity. The user-type 1 versus other-types split stays the same. One thing to note: notificationIntent has already been set to a plain Intent before the check, so the code below may still post a notification. A test should show that several starts lead to a single dispatch per broadcast. It should also show that a homework message with null mMessageS does not crash, and that a non-null one opens the right activity.